The validator remembers a request's nonce before it has finished checking the request. Requests rejected for a bad consumer key or signature still leave their nonce stored. Only nonces from messages that pass every check should be recorded.

At the moment I override validateTimestampAndNonce to call the superclass check and then record the timestamp, nonce and consumer key. That hook probably runs partway through super.validateMessage, likely before the signature check, and certainly before my own validateConsumerKey. So a message rejected afterwards has already consumed its nonce. A corrected retry reusing it could then be refused, and the store gains entries for requests that never succeeded.

I'll drop the override so the inherited timestamp and nonce check runs unchanged. I'll move the storing body into a private recordUsedNonce and call it at the end of validateMessage, after super.validateMessage and validateConsumerKey. I won't reorder the superclass steps, since that would mean re-implementing its flow. Tests should confirm that a message failing the consumer-key check leaves no nonce recorded, and that a valid message's nonce is recorded so a replay is still handled as before.